In the EPIs-per-worker report, choosing grouping options (division, subdivision, unit, workplace, bond) does not keep each group's rows together. The query sorts by the chosen order option first, such as worker name or registration, and by the group columns only after that, so the rows of one group end up scattered through the output. This report should sort by the group columns first and then by the chosen order inside each group, as the other reports do, so that the grouped output reads correctly.

Today the ORDER BY clause is built in two steps. The order option goes in first: REGISTRO and the other cases, with the name case appending t.nome. Then each selected group option is appended with a leading ", ", such as ", t.divisaoCodigo" or ", u.departamentoDespesa". So the primary sort key is the worker field and the group columns only break ties. Grouping therefore does nothing useful. The comment on the code already says this report differs from the sibling reports in this ordering. Also, when groups are chosen but orderBy is null, the clause begins with a comma.

I'm going to move the group loop ahead of the order switch and give each group column a trailing ", " instead of a leading one. The order column then comes last and needs no separator, and the group columns come first in the order the user picked them. This matches the sibling reports, which the comment mentions, so I'd rather adopt their pattern than add separator bookkeeping in just this report. The catch is that the clause now relies on an order option following the groups. With groups and a null orderBy it would end in ", " instead of starting with one. I need to check whether the caller always provides an order option, and to handle it here if it doesn't. The case where both are empty, which leaves a bare " ORDER BY ", behaves the same as before and still needs a look.

A test should set, for example, DIVISAO and VINCULO plus a name order and check that the clause reads "t.divisaoCodigo, t.vinculoCodigo, t.nome". A second test should cover a single group with an order option, and a third no groups with only the order column.